Channel objects misbehave when things fail or when more than one thread is involved. If the channel manager cannot be obtained when the class loads, the error is dropped, and every later channel construction fails with a bare NullPointerException that hides the real cause. If this side cannot create a channel the peer asked for, handling that request also ends in a NullPointerException instead of simply not confirming it. The listening and waiting flags can be read stale across threads, so stopping a reader may not take effect. The wanted outcome: failures are reported with their cause, unconfirmed requests are declined cleanly, and stop requests are seen promptly.

Today the static initializer catches VMChannelException from VMChannelManagerFactory.getChannelManager and does nothing, leaving channelManager null. The class then looks loaded, and the failure only shows up later as a NullPointerException in the constructor, far from its cause. I will wrap the exception in ExceptionInInitializerError so class loading fails at once with the cause attached. Logging and carrying on would only keep the broken state around.

The flags waitingForMessage, listening and deferredMode are plain booleans. They are written by one thread and read by another: the reading loop sets waitingForMessage and loops while listening, and stopListening clears listening and interrupts the reader when waitingForMessage is set. Without volatile, neither side is sure to see the other's write, so a reader can keep reading after a stop. Making them volatile fixes visibility. It does not close the window where the reader sets waitingForMessage just after stopListening checks it, so I will reword the comments to describe that window accurately instead of blaming staleness.

When the peer asks for a channel and createAndAddToTable throws, ch stays null, and the state check that follows throws NullPointerException. I will return from that path so the request is not confirmed. I still need to check that returning only ends the handling of this one message, so channel 0 keeps reading. A test should make creation fail, perhaps by pointing the message queue implementation property at a class that does not exist. It should then check that lookupChannel gives null for that id, that a later delete request on channel 0 is still handled, and that no confirmation goes out for the failed channel. The manager's stale creationDone and deletionDone flags and its swallowed interrupts are handled in that class, not here.